UserInfoWorker still calls the account-info and my-role repository methods by their old names. The repositories are moving to get-prefixed method names, so the worker needs to follow that naming to keep building. Its behaviour should stay the same.

Right now the worker calls AccountRepository1().accountInfo(UserReq()) through requestDelayCollect and ImRepository().myRole() through requestCollect. Elsewhere the repositories follow a get-prefixed style, such as getReserveProduct, getMinerList and getRestoreNotice, and these two methods are probably being renamed to match. Once that happens, the worker's call sites break.

I could keep the old names as aliases on the repositories, but then each method has two names. Updating the callers is cleaner. The worker's behaviour stays as it is. None of the three requests is checked, so the worker still reports success. The onSuccess handler for account info still does nothing when the response or user_info is null. updateImUserInfo still receives user_role, which may be null. I still need to search for any other callers of accountInfo or myRole. A test should confirm that the worker still builds, that it pushes the role into AppState, and that it returns success.